The sell dialog's click handlers are harder to read than they need to be. The sell handler fetches the inventory adapter twice under two names, and a comment is needed to explain that both are the same inventory. The amount prompt goes through a throwaway alias and re-reads the adapter again. The return handler declares a local that hides the dialog's own sell list, so the field has to be reached through a qualified name. I want these handlers tidied so each name means one thing, without changing what selling or returning an item does.

Today `sellItemListener` reads `inventoryList.getAdapter()` into `inventory` and then again into `sellInv`. The comment has to point out that `sellInv` is really the inventory, which is why the whole-stack branch sells the inventory stack's amount. When the box is checked and the item is sellable, the handler does three things. It stores `selectedIndex` for `amountConfirmListener`. It aliases `amountInput` as `builder`, reassigns `inventory` from the same adapter a third time, and sets the prompt text from the item name plus string 2509. In `returnItemListener`, a local called `sellList` shadows the field of the same name, so the final `setAdapter` has to spell out `SellDialog.this.sellList`. Both listeners also still use the placeholder parameter name `arg0`.

None of this is a bug. Nothing between those reads calls `setAdapter` on `inventoryList`, so every read returns the same object. The cost is that a reader has to prove that, and the misleading `sellInv` name makes it look as if two adapters are involved. I'll keep a single `inventory` reference for the whole handler and call `amountInput` directly. I'll drop the explanatory comment because the code no longer needs it. I'll rename `arg0` to `parent`.

For the return handler I'll rename the local to `sellInv`, which now genuinely is the sell list's adapter. That removes the shadowing, so the field can be used plainly as `sellList`. I considered leaving the local name and keeping the qualifier, but a local that hides a field invites a wrong reference later. The null check on the slots, the skip for negative amounts, and the rebuilding of both adapters stay exactly as they are.

A test should pin down that behaviour is unchanged. With the box unchecked, clicking a slot calls `sellItem` with that slot and the full stack amount from the inventory list. With it checked on a sellable item, `selectedIndex` becomes the slot and the prompt shows the item's name followed by string 2509. In the return path, an entry with a negative amount leaves both lists alone. A normal entry still ends with both lists given fresh adapters built from the updated arrays.